CoroutineContexts is a catch-all helper class. It mixes coroutine-context combining with layout modifier shortcuts such as width, height, size and fill. Callers in MainActivity and across the UI have to reach through it for unrelated things, which makes the code confusing. Each call should use the API that actually owns the operation.

In MainActivity, the lifecycle scope's context is built with CoroutineContexts.plus(job, MainDispatcherLoader.dispatcher.getImmediate()). That is the only reason this file imports CoroutineContexts. A CompletableJob is already a CoroutineContext, so it can combine itself with the immediate main dispatcher through job.plus(...). Calling plus on the job keeps the same composition, the supervisor job plus the immediate dispatcher. The resulting context is still handed to LifecycleCoroutineScopeImpl, and the scopeRef publication logic is untouched. I can then drop the import.

This belongs to a wider cleanup. The modifier helpers on CoroutineContexts (squareSize, width, height, size and the fill constants) are being moved to Modifiers in the other UI files. Once no caller remains, CoroutineContexts itself can probably go, but I still need to search the project for leftover references first. A test should confirm that the scope's context still contains the supervisor job and the immediate main dispatcher.